The set-reminder screen no longer builds against the classes it depends on. Its calls into the recipient picker, the group message cache and the "remind me" toggle use names that do not match what those classes offer now. It should compile again and keep its behaviour: recipients chosen in the picker get the reminder, group copies are cached and sent, and the toggle still works.

Today onActivityResult checks an OK result against RecipientsSelectActivity.REQUEST_CODE. It stamps the batch with System.currentTimeMillis() as the shared message id, and for group receivers it builds a MucMessage marked outbound with its remind id and group id. It then stores that message through MucMessageCache.addMessage(mucMessage, this) before asking MucMessageProcessor.getInstance(this) to sendRemind. The processor's factory was called isAppInForeground and is now getInstance, so the sendRemind call already matches it. The cache's two-argument store, the recipient-picker constant and the remind-me listener class no longer line up with what those classes expose.

My fix is to re-point each reference rather than add compatibility aliases. The screen stores messages with cacheMessage(mucMessage, this), wires remindMeToggle to RemindImageToggleListener, and matches the request code against RecipientsSelectActivity.DEFAULT_MAX_SELECTION. That last one needs care. Whatever call launches the picker must pass the same value as its request code, or OK results will fall through silently and no reminder goes out, so I still need to check the launching site. I also need to confirm cacheMessage keeps the old ordering semantics for outbound messages, since the processor now separates appendMessage and prependMessage. A test should choose group recipients, return RESULT_OK, and check three things: each group's message is cached with the shared id, sendRemind fires once per group, and tapping the toggle still flips the remind-me state.